The order list page's tests cover its arguments, presenter, events, load more and row clicks, but not its first load, pull to refresh or a filter change. Those paths need the views the page makes when its view is created, and they have been left untested. I want a test that proves three things. The first load shows the page's orders and clears the loading state. Pull to refresh starts the list over and stops refreshing. A filter change sent as an order event reloads only the orders it names. These are the paths a merchant uses most, so a regression in them should be caught.

Right now the order page test hosts OrderChildFragment without a view, with its lifecycle held at CREATED. That is enough for initData, the presenter, events, load more and row clicks. The class comment says the first load, pull to refresh and OrderLoadNewDataEvent are not reached, because they use views that initView sets up. In this unsigned build the page's view setup runs the signing-certificate check first and ends the process, so the page never gets further on its own.

The shared test helpers now offer behindCheck. It gives the page a real view in a host activity and asserts that the process still ends at the check with status 0. It then runs what BaseFragment runs after initView. The check stays in force, and nothing about it changes. I'll use this helper rather than write a page-specific workaround here, because the home tab test relies on it in the same way. The catch is that initView's own setup after the check is not made, so the list has no adapter attached. I'll read rows through the page's own adapter via the existing ids helper, and I'll reword the class comment to say so.

The test logs in and wraps a type "0" page in behindCheck. It calls loadDataOnce and waits until ten ids are present. It then asserts that the visible text under the content view no longer contains the multiple_status_loading string, which shows the first load cleared the loading state. onLoadMore should bring the count to twelve, which confirms that paging appends. For refresh, I set the swipe layout to refreshing before calling onRefresh. That way, waiting for isRefreshing to go false proves that the page itself turned the indicator off. After the refresh the ids must be exactly "1" through "10", so a refresh that appended to the list instead of replacing it would fail.

The filter change goes through the event bus, the way the real filter sends it. I post OrderLoadNewDataEvent with an OrderLoadNewDataEventBean whose cityId is "101". I wait until fewer than ten rows remain, then assert the exact list "1", "3", "4", "7", "10", "11". That list depends on what the stub backend returns for that city, so I still need to check the stub's data for cityId "101" before relying on it. Waiting on a shrinking count is fine only because the unfiltered list is a full ten rows.

The new imports needed are View, assertFalse, behindCheck, visibleText, the event and its bean. I'm only adding a test: the other tests and the page's behaviour are left as they are.